The match-screen view bindings now name their fields after the layout view ids: `rlMatching`, `rlMatchSuc`, `lottieMatching`, `leftLoading`, `rightLoading` and `HeartView`. They no longer use generic positional names like `leftPanel`, `topLayout` or `firstAnimation`. The permission callback that drives the match screen still uses the old names, so it no longer lines up with the binding. It needs to address the same views under their new names. The matching panel, success overlay, loading views, heart view and shimmer text must behave exactly as before when permission resolves, whether or not a match is being shown.

The callback in `ApiHolder` has two paths. When `showMatching` is set, it puts the fragment into `matchState` 4. It makes the matching panel visible, releases `videoView`, starts the matching Lottie animation and runs `lazyHolderB` on the success layout. It stops the shimmer text view only if that view is non-null, clears `anchorInfo` and kicks the heart and loading views. Otherwise it resumes ticks, releases the video, returns to `matchState` 0 and plays `inAnimation` on the matching panel. Apart from `videoView`, every one of these views is reached through `FragmentMatchNewBinding` fields whose names have changed, so the callback has to follow the binding.

Several fields share a type, so I can't lean on the compiler. `leftPanel`, `rlMatching`, `rlMatchSuc` and `rlNormal` are all ConstraintLayouts. The Lottie and loading views also come in look-alike pairs. A wrong pick would still compile, so I map each use by role, not by old position. The local is already called `matchingPanel`, which points to `rlMatching`, and the same goes for `matchingPanel2` and the `inAnimation` target in the else branch. The layout that receives `lazyHolderB` is the success overlay, so it becomes `rlMatchSuc`. The animation started on entering matching becomes `lottieMatching`. The two loading views become `leftLoading` and `rightLoading`, and the heart view becomes `HeartView`. The capitalised name is unusual, but it is what the binding now declares, so I use it as is. The shimmer text is reached through `shimmerText.textView`. I should confirm that this field exists on the binding with that nested `textView`, because that part of the binding class still needs a look.

The control flow and ordering stay the same. The null guard around `textView.stop()` stays, since the comment notes the view can be null. `HeartView` still gets start then stop, and `resetLottieViews()` is still called before the early return. Nothing else in this method depends on the old names. Other fragments and helpers that touch `FragmentMatchNewBinding`, and probably `FragmentMatchBinding` and `FragmentWithdrawBinding`, whose fields were renamed too, will need the same treatment. I should search for remaining uses of the old names.

A test should drive both branches. With `showMatching` true, it should check that `rlMatching` is visible and `matchState` is 4. It should check that `lottieMatching` is running and `rlMatchSuc` holds the `lazyHolderB` animation. It should also check that a null shimmer text view does not throw. With `showMatching` false, it should check that `matchState` is 0 and `rlMatching` holds `inAnimation` with the fragment as listener.